The image-picker request code is duplicated. The page activity checks for 0 when a gallery pick returns, but the picker handler passes its own literal 0 when it launches the picker. The two values only match by coincidence, and the constants carry "RESULT" names even though they are request codes. If either side changes, gallery results stop reaching the page with nothing to show why. Both sides should share one clearly named request code.

Right now WebActivity defines RESULT_PICTURES as 0 and RESULT_CAMERA as RESULT_PICTURES + 10. It compares requestCode against them in onActivityResult, and it uses RESULT_CAMERA when it calls startActivityForResult for the camera intent. PickImageHandler starts the gallery through g.b or g.a with a bare 0 as the last argument, which is probably the request code. Nothing links that 0 to the activity's constant. The names are also misleading because RESULT_ sits next to the framework's RESULT_OK, which is a result code and not a request code.

I'll rename both constants to REQUEST_PICTURES and REQUEST_CAMERA. I'll drop private from REQUEST_PICTURES so the handler, which appears to be in the same package, can pass WebActivity.REQUEST_PICTURES in both the case 1 branch and the default branch. REQUEST_CAMERA stays private because only the activity uses it. I could move the constant into the handler or into a shared constants class, but the activity is the side that consumes the result, so it makes sense for it to own the code. The values don't change, so behavior stays the same. LoginManager.onActivityResult still receives every request before the picture and camera checks. I should check that its own codes don't clash with 0 or 10. A test should confirm that a gallery pick from either source type reaches the REQUEST_PICTURES branch.